The address-selection screen no longer builds against the shared classes it depends on. The loading/state panel, the bottom button view, the cached-address adapter, the city, address-list and delivery-price responses, the paged address command and the history-toggle event now use different member names. Other screens have already been brought in line. This activity still calls the old names, so the app cannot compile. It should call the current names and behave as before: same search, paging, retry, delete and history behaviour, with no user-visible difference. Until then nothing that includes this screen can ship.

This activity talks to a number of shared pieces, and every one of them is now called by a name that probably no longer exists. It hides error or empty states on columnPanel and poiPanel through showContent(). Its anonymous LoadingStateView subclasses override onCancel(). It configures bottomBtnView with setButton(...) and refreshes cachedAddrAdapter with setData(...). It checks resultCode on CityListResp, UserAddrListResp and SvPriceResp, asks userAddrCmd.hasNextPage() before requesting more, and reads event.isShow() on HistoryToggleEvent. The neighbouring activities that use the same helpers have moved to the new vocabulary. LoadingStateView callbacks are now onRefresh and onCancel2, and the state-clearing call is reset(). Responses carry respCode, and the address adapter takes setAddresses. This file has to follow.

The cause is the rename of the shared API and nothing in this screen's logic. The right fix is to change each call site to the current name and leave the control flow alone. I could add old-name shims on the shared classes, but the other screens have already moved. Keeping two names for the same thing would let the old one creep back in, so I won't do that. Wrapping the panels in a local adapter here would also be wrong. It would hide the mismatch instead of resolving it.

Most substitutions are one-for-one. showContent() becomes reset() at every place it appears. That includes the search-submit path, the success branch of the address-list response, both arms of the empty-list branch (whichever way refreshing is set), and the POI path when a keyword is present. The two LoadingStateView overrides become onCancel2(), and their bodies stay empty. The bottom button becomes applyStyle(1, R.drawable.button_xzdzh_tb, getString(R.string.new_addr)) with the same arguments. After deleting a cached address, the adapter is reloaded through setAddresses(cachedAddrs) and then notified as before. The three response checks compare respCode with 0, and the history handler tests event.getFlag() before calling showHistoryIfNeeded().

The one substitution I can't treat as purely cosmetic is hasNextPage() becoming advancePage(). From the name, advancePage() might also move the page cursor and not only report whether there is another page. The surrounding comment says the page index moves on only after a non-empty page, so an empty reply does not skip a page. I still need to read advancePage() and check that, combined with the index handling in the response path, it does not advance twice or skip a page. Likewise I should confirm that reset() on the panel restores the content view the way showContent() did, because the empty-list branch relies on that. I also need to check that getFlag() carries the same meaning isShow() did, so that the history still appears on the right events.

Outside this file, every subclass of LoadingStateView across the project has to end up overriding onRefresh and onCancel2. Any other caller of the renamed adapter, button-view, command and event members needs the same update. The other screens show this pattern already. The files I haven't touched still need a search for the old names.

A compile of the module is the first check. Beyond that, a test should pin down a few behaviours. A successful address-list reply appends rows and clears the panel state. An empty reply disables pull-to-load and still clears the state. Load-more requests the next page exactly once per non-empty reply. A non-zero respCode on the city, address or delivery-price response takes the failure path. Deleting a cached address reloads the list, and a history-toggle event with the flag set shows the history.